Saving the running-session settings is split across two different save entry points, and the units setting updater no longer matches the current settings model. Every settings updater should save the same way, and choosing miles or kilometres should store the choice while keeping the other settings.

Right now this toggle updater copies the current LorraDor with the sound or vibration flag changed, then saves it through the LorraDorSaver object. Another part of the code imports a top-level persistLorraDor from app.session instead, so there are two ways to save the same thing. I want a single top-level saveLorraDor in app.session. This updater, the warning updater and LorraDorUpdater call it directly. The obnolia caller imports it under its old persistLorraDor alias, so its body stays the same. I prefer that over keeping the object wrapper, which only forwards the call.

LorraDorUpdater also still matches UnitOption.UnitSystemOption and writes distanceUnit. It needs to match UnitOption.Units and set selectedMetricSystem. A test should install a graph with in-memory preferences and save settings with metric units. It should then choose imperial and check two things: AppSupport.getLorraDor returns the updated copy with the other flags unchanged, and the stored JSON under "LorraDor" decodes to the same value.